The user profile screen fails to show the avatar properly. Glide's loading of the placeholder and error images from a resource id needs appcompat classes, and the app doesn't include them. The profile should show the default avatar while loading or on failure.

In UserInfoActivity, the code that fills in the user's details loads mHeadImg with Glide, passing R.mipmap.avatar to RequestOptions as both the placeholder and the error image. When Glide is handed a resource id, it resolves it itself, and that path reaches for appcompat classes. This app does not have them, so the profile screen breaks, probably also under the new Robolectric profile tests. I could add appcompat as a dependency, but that pulls a library in for one image. It is simpler to resolve the drawable myself with getResources().getDrawable(R.mipmap.avatar) and pass the Drawable overload to placeholder and error. One Drawable instance serves both.

The single-argument getDrawable is deprecated, but it avoids any theme handling here. I'll add a comment so nobody later "simplifies" this back to the id. A test should open the profile screen, with or without a headImg URL, and check that it sets up without throwing and the avatar view is filled.